Nothing guarantees that a vacation request whose dates the synchronizer cannot read leaves the employee's existing vacation days alone. If one payload arrives with dates in a different format (for example dd.MM.yyyy), an approved day already on the duty roster must stay approved rather than be dropped. I want a regression test that fixes this behaviour in place.

Each synchronize call takes the employee JSON, including the Ferieanmodning array, and turns every vacation entry into duty days with an approval property. Godkendelse 5 gives "Approved". What worries me is the next run. If an entry's Startdato or Slutdato fails to parse, the synchronizer could treat the employee as having no vacation at all and clear days that were approved earlier. I still need to check how the parsing path handles a bad date, whether it skips the entry, throws, or reconciles against an empty set. Whichever it does, I want the outcome to stay put: the day already stored survives.

The test syncs employee 4714 once with ISO dates for tomorrow. It then sends the same vacation object again with its dates written as dd.MM.yyyy and syncs a second time. Last, it asserts through DutyRosterService.getDutyDay that tomorrow's approval is still "Approved". I use tomorrow on purpose so past-date handling plays no part. I mutate the same vacation object because it is the element inside json's array, so the second payload differs only in the date format.